The vehicles page needs tests for two behaviours that nothing checks today. First, the map layers sheet, opened from the icon button described as "Слои карты", has a "Показывать транспорт" toggle. Turning it off should hide the vehicles and clear them while other map markers stay, and turning it back on should bring the scheduled vehicles back. Second, the minute ticker should run only while the activity is started, so vehicle positions do not advance in the background. The check that the follow button disappears should also tolerate the screen updating late.

Right now VehiclesTest covers the emulation ("Эмуляция по расписанию: 5") and following a vehicle until its trip ends, but nothing covers the layers toggle or the lifecycle of the minute ticker. The layers button is an icon with no text, so ScreenDriver can't click it by text or tag. I'm making its node search also match a node whose content description contains the needle. With that in place, clicking "Слои карты" works the same way as clicking any text. The popup now hands its content the column scope, and RoutesSheetContent takes a scope argument, so the sheet content can lay itself out in the column. That part probably still needs a look elsewhere.

The toggle test turns off "Показывать транспорт" and waits until vehiclesVisible is false and the vehicle list is empty. It then waits until no vehicle markers remain while the map still has some markers, so it doesn't just clear the whole map. Turning the toggle back on has to restore exactly 5 vehicles. I use waitUntil throughout, not immediate asserts, because the state and the map update asynchronously.

For the ticker test, I record clockEpochMillis, then pause and stop the activity and pass a minute. The clock must stay unchanged. After start and resume, the clock should land on before plus 60 000 ms, which means it is reset to the time of the restart and not left stale. In the existing follow test, the final assertTrue on "Следить за транспортом" becomes a waitUntil, since the UI can still be recomposing when selectedVehicleId becomes null.